The menu factory no longer builds against the shared menu and text layer. Many classes and methods it relies on have been renamed or reshaped there: menu title helpers, the project-name resolver type, the website, support and update-check texts, the menu bar's add call, named slots, and the context-menu visitor. Other menu builders have already moved over. This class must move too, so that the main menu bar, the Changes context menu and the help, edit, window and submodule menus build again. Menus should keep their item order and platform conditions, and take their labels from the current text sources.

Today the factory builds every top-level menu from title getters on `MenuTitles`: repositories, index, remote, help, file, review, edit, view, tools, window, submodule, debug and git actions. It exposes a `ProjectNameResolver` backed by a map from `ProjectNames.resolve`, and adds menus to the bar with `addMenu`. It fills named slots with `addItem("tools")` and `addItem("windows")`, and registers the context-menu hook through `visitor.addContextMenu`. The neighbouring builders now use `MenuNames`, `FileListTexts`, `ContactSupportAction`, `WebsiteAction`, `UpdateCheckTexts` and `ToolbarTexts.CONFIGURE_TITLE`. They call the bar's `add` and `finish` and the visitor's `accept`. So this class refers to names that the rest of the code base has moved away from, and it needs to follow.

The work is mostly mechanical, but not a blind one-to-one rename. `MenuNames` has no getter named after the old "index" or "git actions" titles. I need to pick the matching label for each menu. For the index menu that is probably `getLocalLabel`, and for the git actions menu `getBranchLabel`. The repositories menu takes `getRepositoryLabel`. The commit and output window items take `getCommitLabel` and `getOutputLabel`. Some of these may render differently from before, and that needs a look in the running menu bar rather than an assumption that nothing visible changed. Elsewhere the mapping is direct. The update-check items use `getCheckForNewVersion` and `getCheckForLatestBuild`, the submodule reset item uses `getResetLabel`, and the output helper becomes `OutputActions.add`. The merge helper becomes `MergeExecutor.addMergeItems`.

I could add thin adapter methods with the old names and leave this file alone. But the other builders already call the new names directly. Adapters would leave two ways to fetch the same label and hide which text each menu really shows. Updating call sites keeps one source of truth. Types go the same way. The resolver field and its getter become `LabelResolver`, still assigned from a lambda over the map, which now comes from `LabelMaps.create`. `createDropHandler` should return `MenuContributor` rather than `ColorScheme`. `ReorderMenuBuilder` probably already implements that, but I have to confirm it does.

Every conditional must survive as it stands. Exit and Preferences are only added when `Platform2.isMacOs()` is false. The Review menu is only added when `settings.isReady()` holds at construction. The `show` flag in the file menu still chooses between "Open from Working Tree" and the localized open label. The `editor` flag is still passed to the git actions menu. Menu order in the bar also has to stay put: repositories, edit, view, branch, index, git actions, file, tools, review, window, help, debug. The named slots must stay "tools" and "windows", because other code fills them by those names. Only the call becomes `addSection`, so that the slot is not read as an item.

Beyond this file, I need to check other callers of `getProjectNameResolver` and `createDropHandler`, since their return types change. Callers that typed the result as the old interfaces will break. The null check in the getter still throws through `throwNotNullViolation`, so that behaviour needs no change. The help menu's website item now reads `WebsiteAction.websiteTitle`, so that field has to be reachable from here.

A test should build the full menu bar through the factory and check the order of top-level menus. It should check that Review appears only when the readiness check is true, and that Exit and Preferences are absent on macOS and present elsewhere. It should also assert that the help menu holds the website, support and both update-check items with non-empty labels. The tools and window menus should each expose their named section. A context-menu request through the toolbar visitor should add an entry to the Changes menu.